The MainActivity launch test builds its own launcher intent and Robolectric setup. It checks only that the pager opens on the first page. It does not show that the first tab's title is highlighted on start. The test should start the activity the way shared app tests do, getting past the first-launch agreement. It should also check that the home tab's title is drawn in the selected red.

Right now MainActivityTest carries its own RobolectricTestRunner annotation. It builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand, calls Robolectric.buildActivity(...).setup(), idles the main looper, and asserts that vVpFragment's currentItem is 0. That is a separate way of starting MainActivity. It does not reset the process-wide EventBus, set MainActivity.home_url or the ad statics, or mark the first-launch flag as done. Once other tests share a base that does all this, this test can behave differently depending on what earlier tests left behind.

I'll have the test extend the shared AppTestBase and start the activity through its main() helper. I'm not rebuilding that setup here, so there is one path that handles the bus reset, the statics and the isFirst preference. The pager lookup should use the project's own MyViewPager type rather than the androidx ViewPager. Beyond currentItem being 0, the test should pin down the visible effect of starting on home. The text colour of v_TVItemTitle1 should equal R.color.red, resolved through ContextCompat against the application context. The test name should say it starts through the manifest.